The characteristic read classes still depend on HandlerDeviceListener. When a hearing aid returns an invalid program/volume value, they report it through a separate read-failed callback. Reads that run during device setup should go through the hearing-aids listener that the rest of the service uses. An invalid read during setup should count as a failed initialization of that device, so callers handle it in one place.

ProgVolRead takes a HandlerDeviceListener in its constructor and passes it to BaseCharacteristicRead. When the ProgramVolumeCharacteristic reader is not valid, it logs the sleep message and calls onReadFailed with the device id. Otherwise it logs the read and goes on to build device data. The other read classes are in the same state: HaConfigRead, ProgramConfigRead, PnpIdRead, LogDumpRead, HaModelNameRead and ManufacturerNameRead. So I am moving them all at once and not giving ProgVolRead an adapter. I switch the import and the constructor parameter to HearingAidsListener. In the invalid branch I call onInitializationFailed(getDeviceId()) instead. The logging and the valid path stay as they are.

BaseCharacteristicRead's constructor and getListener() probably need to accept and return HearingAidsListener. That interface needs to declare onInitializationFailed taking a device id. Every place that constructs these reads has to pass a HearingAidsListener, and any remaining implementers of onReadFailed still need a look. A test should feed ProgVolRead an invalid characteristic and check that onInitializationFailed is called once with the same device id. It should also check that a valid read does not call it.